SuccessResult implements coil3's ImageResult, but its request field, its constructor parameter and its getRequest() override all use a local ImageRequestContext type instead of coil3.request.ImageRequest. The override does not line up with the library interface, and callers cannot get a real ImageRequest back. SuccessResult should carry and return coil3's ImageRequest so it fits the library API.

Right now SuccessResult stores its request as an ImageRequestContext. Its constructor takes one, and getRequest() returns one while it overrides ImageResult's method. ImageResult comes from coil3.request, so its request accessor probably returns coil3.request.ImageRequest. That mismatch makes the override wrong and leaks the project-local type to anyone who reads a success result. The clean fix is to use ImageRequest directly for the field, the constructor parameter and the return type, and to import it. A wrapper or cast is not worth it, because ImageRequestContext appears to stand in for the same concept.

This has to happen alongside the neighbouring holders of the request. ImageLoaderInput's request and ImageRequestContinuation's L$0 move to ImageRequest too. Any code that builds a SuccessResult or reads its request probably still needs a look, so no ImageRequestContext value gets passed in. I keep the parameter name imageRequestContext to limit churn. A test, or at least a compile, should show that SuccessResult works as an ImageResult and that getRequest() returns the exact ImageRequest given to the constructor.